On the album screen, if I scroll to the end of the list while offline and then scroll again once the network is back, the next page of photos is skipped. The app asks for the page after it, so some photos never appear. A failed page load has the same problem on a later scroll. A later scroll should load the page that was missed. Separately, opening an album whose price is missing should not crash when the view is tracked.

The scroll listener probably raises currentPage before it calls loadNextPage. In the no-network branch, loadNextPage clears isLoading and leaves isLastPage false so that another attempt can happen. The comment there admits that currentPage has already been raised, and the onResponseFailure path does the same. retryPageLoad just calls loadNextPage and relies on the page still being raised. The result is that after an offline or failed attempt, the next scroll raises the page again and skips one. The cleanest fix that fits this design is to put currentPage back to the last loaded page whenever an attempt does not load, in both the offline branch and onResponseFailure. retryPageLoad then raises it itself before calling loadNextPage. That way retry and scroll both follow the same rule: raise, then load. Moving the increment to success only would mean reworking the scroll listener, which is a bigger change. The existing comments also need updating to match.

Separately, the view-tracking call does Long.parseLong(price), and that throws when price is null. I'll call MoEngageUtil.actionViewAlbum only when price is non-null. The test should load the first page (15 photos) and scroll to the end with no active network. It should then restore the network, scroll back up and down, and expect 17 photos, meaning page 2 arrives rather than page 3.